The null-parameter checks at the start of ThrowableSuppression.addSuppressedCompat use the project's own Intrinsics helper from app.collections. That helper is also used in several other call sites. Use the standard Kotlin runtime null-check intrinsics instead, so the guards stay consistent across the codebase and carry no project-specific copy.

Today addSuppressedCompat guards both arguments through app.collections.Intrinsics.checkParameter. That call takes the parameter name first and the value second. The same pattern shows up elsewhere in the project, under names like checkParameter and checkExpression and under unclear names like j_2.f. I want every one of these to go through kotlin.jvm.internal.Intrinsics. That means swapping the import and calling checkNotNullParameter, which takes the value first and the name second. The argument order is the easy thing to get wrong, so I flip it carefully for "<this>" and "exception". The self == exception early return and the reflective addSuppressed path stay as they are.

The project probably already depends on the Kotlin runtime, since kotlin.Pair is imported elsewhere, but that still needs a look. A test should check that passing null for either argument throws and that the message names the right parameter. It should also check that adding a throwable to itself still does nothing.